Activities still cast the results of `findViewById` to concrete view types such as `Toolbar` and `RecyclerView`. The current support library already makes these casts unnecessary, and the IDE flags them as redundant. We want the activities free of these casts and of any imports that only the casts needed, so the code stays tidy and lint output stays quiet.

In `CouponPacksActivity.onCreate`, the code casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. It also casts `findViewById(R.id.recycler_view)` to `RecyclerView`. The platform version we build against probably declares `findViewById` as generic, so the target type can be inferred from the parameter type or from the variable type. That makes both casts redundant. Once the `Toolbar` cast is dropped, nothing else in this file uses the `android.support.v7.widget.Toolbar` import, so that import goes too. The `RecyclerView` and `LinearLayoutManager` imports stay because the code still names those types.

I'm doing this by removing the casts, not by wrapping lookups in a helper. That keeps the change mechanical, with no behavioural change. `MainActivity` gets the same treatment. There, a cast stays wherever the result is used directly rather than assigned or passed, as with `TabLayout`, because inference can't help in that case. This is a cleanup pass, so the `TextWatcher` implementations also get meaningful parameter names. No new test is needed. A successful compile plus the existing screens opening normally is enough.